The boolean passed along the video player's back and download paths has confusing names. The player fragment calls it "orientation", which says nothing about what true means. The activity's download handler calls the same value "bLandscape", which suggests the opposite of how the fragment's back-button logic treats true. Anyone tracing a download from the fragment, through the mobile-data confirmation dialog, into the activity can easily misread or invert it. I want one clear name everywhere, meaning true is portrait, with no change in behaviour.

Today `doBackBtn(boolean orientation)` in the fragment treats true as the case that removes `MSG_GET_POSITION`, records history with `addOrUpdateHistory(false)` and calls `stopPlayback()`. That looks like leaving the player from the normal portrait view. `doDownloaded(boolean orientation)` forwards the same kind of flag unchanged. With Wi-Fi it goes straight to `listener.doDownloaded`. Without Wi-Fi it goes through `showDownLoadDialog`, which captures it as a final variable for the confirm button. The listener interface declares `doDownloaded(boolean orientation)`, but the activity implements it as `bLandscape` and branches on it into the series/variety handling. The value never changes along the way, so the only fault is the naming. The activity's name contradicts the fragment's reading.

I'll rename the parameter to `isPortrait` in `doBackBtn`, `doDownloaded`, `showDownLoadDialog`, the interface method and the activity override. I considered flipping the activity to a real landscape flag, or replacing the boolean with an enum. Either would mean touching every call site and risking a logic inversion. A pure rename keeps the compiled behaviour identical and still removes the ambiguity. Which value each caller actually passes for each orientation still needs a check, so the new name describes reality and doesn't just pick a side.

Things I must not miss: the anonymous `OnClickListener` in `showDownLoadDialog` refers to the captured parameter, so it has to use the new name. Any other implementers of the listener interface probably deserve the same rename. A test should confirm that true from the fragment still reaches the activity's series branch on both the Wi-Fi path and the confirmed mobile-data path, and that the back button still stops playback on true.